Sharing to WeChat crashes when the screen is in landscape. The thumbnail is cut from a screen snapshot scaled to 350 pixels wide, but a landscape snapshot scaled that way is too short for the fixed crop, so building the thumbnail throws and nothing is sent. Both share paths that make a thumbnail this way are affected. Also, leaving the share flow before a capture finishes can leave the screen capture running. WeChat should get the channel with a non-empty snapshot thumbnail in either orientation, and leaving the flow should fully stop the capture.

Both thumbnail paths scale the bitmap to width 350 with height `bitmap.getHeight() * 350 / bitmap.getWidth()`, then call `Bitmap.createBitmap(thumbbitmap, 0, 44, 350, 280)`. The existing comment already says the scaled height has to be at least 324 or `createBitmap` throws. A portrait 1080x2340 screen gives 758, which is fine. A landscape screen gives a scaled height well under 324, so the crop runs past the bottom and the share dies. I want to keep the same offset and width and just clamp the crop height to `Math.min(280, thumbbitmap.getHeight() - 44)`. Portrait thumbnails then come out exactly as they do now, and landscape gets whatever height is left below y = 44.

I could instead rescale landscape to a different target or letterbox it into 350x280. That would change how portrait looks, or add padding logic, when all I need is a valid non-empty thumbnail. The clamp is one expression, and the same expression goes into the capture callback and into the second path near the `R.mipmap.logo` fallback, so the two stay in step. I'm also updating the comment so it no longer states the 324 requirement as a hard precondition.

The release path needs work too. When `mImageReader` is still open, it calls `mHandler.removeCallbacksAndMessages(null)` with no null check, and it never touches `mVirtualDisplay` or `mMediaProjection`. Only the capture callback releases those two. So if the flow is torn down before an image arrives, the virtual display and projection stay alive. I'll release the display and stop the projection there too, each behind its own null check, so whichever path runs first cleans up and the other does nothing. I'll also put the handler cleanup in both places behind `mHandler != null`. The handler can probably be null while the reader is still set, and an unguarded call there would throw during teardown.

A test should run in landscape with a stubbed `IWXAPI` that reports WeChat installed and records `sendReq`. It should open the share sheet for a channel, tap WeChat friend, and check three things: the pop closes, exactly one request is sent, and its `thumbData` is non-empty. That pins the crop fix on the path where the old code threw.